The topic square screen's networking code is hard to read. Every request chain spells out the full package path of the RxJava schedulers and the RxLifecycle binder. The combined hot-topic and hot-content request also uses raw, untyped observables, plus an explicit function object declared just to make the zip compile. I want the file to read like normal Java: short names and typed streams. Behaviour must stay exactly the same: same threading, same lifecycle binding, same paging. The same cleanup is going on across the other activities, and this screen should match them.

Right now the activity builds seven request chains: two follow and three like chains in the item click handlers, the zipped refresh, and load-more. Each one repeats the same three calls with fully qualified names: subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and compose with RxLifecycleAndroid.bindActivity on lifecycleSubject. The file already imports io.reactivex.Observable, so the long forms are only noise. They make each chain wrap badly and hide the one line per chain that actually differs, the ApiClient call.

The refresh path has a second, more substantive wart. observable1 and observable2 are declared as raw Observable. Because of that, zipWith cannot infer types from a method reference. Someone worked around it by declaring a BiFunction<JSONObject, JSONObject, List> local, also fully qualified, and passing that. If I give both locals the type Observable<JSONObject>, the compiler can infer the zipper from this::parseResponse directly, and the extra local goes away. The downstream JsonObserver<List> stays as it is, because parseResponse still yields a raw List. Tightening that would mean touching parseResponse and the observer body, which is beyond a readability pass. That assignment only compiles if fetchHotTopic and fetchHotContentList really return Observable<JSONObject>. They probably do, given that onLoadMore subscribes a JsonObserver<JSONObject> to fetchHotContentList, but I still need to check the ApiClient signatures before relying on it.

I could instead pull the three repeated calls into a shared transformer on BaseActivity. That would shorten things further, but it adds a new API surface and changes every call site's shape. The sibling activities getting the same treatment (likes, message notices, video play, coin budget) are only switching to imports, not to a helper. Keeping to plain imports keeps the screens uniform and makes this a purely mechanical edit with no behavioural risk.

The edge cases are all about not disturbing what is already there. topicPage++ in the fetchHotTopic call must stay a post-increment, and ++page in onLoadMore must stay a pre-increment. The existing comment explains that after a refresh, load-more asks for page 2. The lists are still cleared and both adapters notified before the zipped request is subscribed. Failed requests leave the lists empty, exactly as the comment says. The follow and like handlers keep sending 2 to undo and 1 to act, based on the current isFollow or isLike flag. Subscribe order and the bindActivity placement after observeOn are untouched, so disposal on lifecycle events behaves as before.

Beyond this file, I add three imports here: Schedulers, AndroidSchedulers and RxLifecycleAndroid. The other activities in the same sweep need the same three. CoinBudgetActivity also gets a MultiTypeAdapter import in place of its qualified references. If any remaining file still uses a qualified name after the sweep, it is harmless, but worth a quick search for consistency.

There is no logic to test, so the key check is that the project compiles. The zipWith call in particular needs to resolve cleanly with the typed observables and no unchecked warning introduced. Beyond that, a check on refresh should pin down that the zipped observer fires once, with both topicItems and the hot-content list populated from parseResponse. Load-more should request page 2 after a refresh. A follow or like tap should flip the local flag only after the server's reply arrives on the main thread.